The ListViewCompat helpers for choice state carry an unexplained "2" suffix: clearChoices2, setItemChecked2, getChoiceMode2, setChoiceMode2, isItemChecked2 and setAdapter2. Every caller, from the gallery fragments to the choice click listeners and ChoiceModeHelper, has to use these odd names, which read like leftover temporary variants. They also differ from the AbsListView methods they wrap and from sibling helpers such as getCheckedPositions and restoreCheckedItems. The helpers should carry the plain platform names so that call sites read naturally and nothing suggests a second, preferred version exists. Behaviour must not change.

Today ListViewCompat wraps the AbsListView choice API. When isChoiceSupported(view) holds, each helper except setAdapter delegates straight to the view's own method. Otherwise it falls back to ListView-specific handling, and for a pre-API-11 GridView it relies on the emulation described in the comments. The methods work, but they are named with a trailing "2". Their neighbours, getCheckedPosition, getCheckedPositions and restoreCheckedItems, have no suffix, so the API looks inconsistent. Why the suffix was used is unclear, and nothing in the class needs it: these are static methods taking an AbsListView, so the plain names cannot clash with the instance methods they mirror.

So I want a pure rename of clearChoices, setItemChecked, getChoiceMode, setChoiceMode, isItemChecked and setAdapter, with the bodies untouched. I considered adding the plain names as new methods and leaving the suffixed ones behind as deprecated forwarders. That keeps two ways to do the same thing, and these helpers look internal to the app, so I'd rather move every caller at once. One internal caller must change as well: restoreCheckedItems calls setItemChecked2 inside its loop.

Outside the class, the callers to update include PhotoGridFragment, VideoFragment, BaseGalleryFragment, ChoiceClickListener and its Single, Multiple and Range subclasses, and ChoiceModeHelper. The compiler will catch any call site I miss, so a full build is the real check, and I still need to search the rest of the project for leftover suffixed calls. No behaviour changes, so no new test logic is needed. Existing tests of choice handling should still pass after their calls are renamed: range selection, double-tap in multiple mode, and restoring the checked items after setAdapter.